When a queued cloud-storage service is moved to a camera that has no service of its own, it should start running there at once with its full period left. It should not sit queued behind nothing and lose days that the user has paid for.

Today the meal-list test stops once it confirms the move: the only service found across C1 and C3 is s-queued. Nothing checks what state the service has on its new camera. The service probably keeps the waiting state it had behind the running one it was queued after. On an empty camera that leaves no service running at all. The coupon test beside this shows the rule I want: a queued entry waits only for the channel's latest end. So a channel with nothing running should start it now.

The fix belongs in the code that handles the move, or in the fake host's handling of it. When the target channel has no running service, the moved service becomes running, with its end counted from now. I won't hard-code which camera the test lands on. It checks whether the last service list came back empty to choose C1 or C3, then reads that camera's current service. The test should pin the service ID s-queued and state 1. It should also pin a remaining time above 6 days and at most 7, which allows for clock drift.